The feed item data classes for tweets and VK posts currently sit inside a single screen's package, although the model code depends on them. They should live in a shared feed package so that model and feed code no longer reach into one screen's internals.

This file builds feed items from the model types (Event, FeedItem, Instagram, Tweet, Vk, Vote, Team). It imports TweetItemData and VkItemData from ru.vellanix.apps.khl.screens.feed.entities, so model-level code depends on classes tucked inside one screen's package. The plan is to move those two classes into a common app.feed package. Leaving them in place and reaching in from more callers would make that layering problem worse. Because the class names stay the same, this file only needs its imports repointed, and how it uses the classes does not change.

Other code still needs a look. Every other reference to the old package path probably has to be updated the same way, such as adapters, views, and any other users of VkItemData or TweetItemData. The moved classes need their package declarations updated too, and any package-private access they relied on should be checked. There is no behaviour to test beyond the project compiling and the existing feed tests still passing with the relocated types.